The modal-open analytics event's data class runs its null and equality checks through a helper with an opaque package and one-letter method names, `do_.Intrinsics.f` and `.a`. These calls should use the standard Kotlin runtime intrinsics, so readers can see what each check does without looking up the helper.

Right now the MyReaModalOpenData constructor calls Intrinsics.f on intent to reject null before assigning it. Its equals, after the instanceof test, compares intents with Intrinsics.a. Both come from the do_ package. Judging by the call sites, f is a parameter null check and a is a null-tolerant equality check, but the names say none of that. The kotlin.jvm.internal.Intrinsics class has the same two operations under readable names, checkNotNullParameter and areEqual. Switching the import and the two call sites should keep behaviour the same: a null intent still fails at construction, and the comment's promise still holds.

I am not keeping an alias or a wrapper around do_. The sibling schema classes (MyReaInteraction, ExpandMap, SchemaData, the tenure UI state) are getting the same replacement, so that is the direction to go. I still need to check whether anything else depends on do_.Intrinsics before anyone removes it. A test should confirm that constructing with a null intent throws, and that two instances with equal intents are equal while different intents are not.